The "reset watch stats" button in the backup settings takes its title and summary from StatusLabels, a holder of unrelated status-label lambdas. Give the button's two labels a home of their own, so they can be found and changed without touching StatusLabels. StatusLabels must keep showing the same two labels.

Right now StatusLabels builds labelNetwork and labelDuration in its static block. It wraps SettingsScreenContent.languageLabelLambda and systemLanguageLambda with composableLambdaInstance, using the keys 1696434498 and -2134340899. SettingsContent reads both fields for its reset-watch-stats SettingsButton. The existing comment warns that these SettingsScreenContent lambdas are shared with TransitionSpecs and other holders. So the button's text depends on a class whose contents have nothing to do with it.

I'll move the two composableLambdaInstance calls into a small dedicated holder, keeping the same keys and inner lambdas. StatusLabels will then point its fields at that holder instead of building fresh instances. Building them twice would give two separate objects with the same key, so pointing back keeps a single instance. SettingsContent switches its import to the new holder. The local screenLambda in StatusLabels is still needed further down, so I keep its declaration without an initial value. A test should check that both StatusLabels fields are the same instances the button uses.